FilterChain carries small bits of noise: redundant parentheses around the pre-increment and pre-decrement index expressions passed to filterList.get, and a clone method that assigns to a throwaway local before returning it. Tidy these so the class reads cleanly without changing how messages move through the chain.

FilterChain walks filterList by a mutable index: messageReceived advances with ++index while index is below size minus one, then hands the message to that filter, and otherwise falls through to the try block. messageSent walks back with --index while index is above zero, and otherwise dispatches OUT through the dispatcher using session.getAddress(). The extra parentheses around ++index and --index change nothing, and clone builds a new FilterChain from index, filterList and dispatcher into a local only to return it. This is cleanup of a kind a static analysis pass would likely flag, not a bug fix.

I drop the parentheses and return the constructed chain directly. Behaviour has to stay identical. The bounds checks, the order of pre-increment and pre-decrement, and the shared filterList reference in clone all stay as they are. Existing tests of the filter ordering in both directions should keep passing.